The shared repository class is named ReportRepository. It actually holds every DAO in the app: app items, media or vault queries, and intruder reports. It also caches the app lists. The name misleads readers into thinking it only handles reports. It should be renamed to match its real scope, everywhere it is used.

The class currently called ReportRepository exposes appDao, mileZaDao and reportDao. It also caches app-list LiveData and an update signal. Its own doc comment calls it the app's DAOs in one place. Only one of its three DAOs is about reports, so the name misrepresents it. MediaActivity pulls it from model.repository to purge entries whose files no longer exist, which has nothing to do with reports. I could split the class by concern instead, but that would change construction in several view models and the task classes for no behavioural gain. A rename is the smaller, honest fix.

The rename has to reach every reference together or the build breaks. That covers the class and its constructor, the view models (AppViewModel, SearchViewModel and probably others), the Runnable tasks and their constructors, the fragment and activity locals, and the Robolectric test. In this file that means the import and the local in the stale-entry cleanup; the threading behaviour stays as it is. ReportViewModel keeps its name, since it really is report-specific. No new test is needed. The existing tests compiling and passing against the renamed type is the check.